Across the storage-management code, several spots cast values that are already correctly typed, such as lookups from generic maps, or keep temporaries that exist only to be returned. This adds noise and compiler warnings. The cleanup should remove them without changing behaviour.

In the unassignment strategy, addToUnassignmentsCache and isUnassignNeeded both read a set out of getVolumeHostUnassignments() by volume and cast the result to Set<String>. The cast is redundant only if that getter returns a map typed with Set<String> values. The sibling assignment strategy drops the same kind of cast on getVolumeHostAssignments(), which makes this likely, but I still need to confirm the getter's declared return type. Otherwise, removing the cast would break compilation. The int key is autoboxed either way.

Behaviour stays the same. A missing entry still yields null and a new HashSet. In isUnassignNeeded, an empty set is still treated like no set, and a non-empty set makes the result the negation of contains(host). I am making no logic change here, even where the comments point out quirks such as a put that is redundant because the set was already changed in place. Other files receive the same kind of tidying. There is no new behaviour to test, so the check is that everything compiles cleanly and the existing tests still pass.